The loyalty screen tests cover exchanging an airtime gift, but nothing exercises the partner-gift path. That path opens a partner group such as "Restaurants" from the loyalty home, picks a gift, chooses a store, redeems, confirms, and then checks that the exchanged gift appears among the user's gifts with its code. This flow needs a granted location permission, a cached logged-in user, and the main screen present to answer permission requests. It also has dialogs that appear only after a backend reply. We want a test that drives this whole journey end to end, so that regressions in partner redemption are caught.

Right now `openLoyalty` logs in through `SelfCareScreens.login`, launches `ActivityApps` and waits for `FrgmtLoyaltyHome` to show "25 HTG airtime" and "Chez Marie". The only test redeems an airtime gift and checks points and balance. The partner path runs through `FrgmtLoyaltyList` and then `FrgmtLoyaltyDetail1`. The detail screen probably lists stores by location. It probably asks for location permission and may read the logged-in user from cache instead of from the in-memory client. So the setup has to grant `ACCESS_FINE_LOCATION` on the Robolectric application through `shadowOf`. The login helper also has to save the user with `ModelUserLogin.saveToCache`, which means `context` must be effectively final to be used inside the callback.

The loyalty tab seems to route its permission requests through the main screen. I launch `ActivityMain` before `ActivityApps` instead of stubbing that routing, because that matches how the app really runs and needs no change to production code. The reason belongs in a short comment in the setup.

The detail screen shows one row per store, and each row has its own check icon `R.id.img_icon_check`. Clicking by text alone won't hit the checkbox. So I'm adding a `clickIn` helper. It finds the view that shows the row text, climbs parents until an ancestor contains the id, and clicks that child. If the text is missing, it fails and lists the visible texts, the same way the existing helpers report failures. One edge case: if no ancestor ever has the id, the climb runs past the root, and the cast fails with a less helpful error. That's acceptable for a test helper.

The confirm dialog, and especially the result dialog with `R.id.btn_detail`, appear only after async work. The current `clickInDialog` takes the latest dialog straight away and may get null or a stale dialog. I'll make it wait until the latest dialog actually holds the view with that id, then click. The existing airtime test also benefits from this. After tapping the gift in the list, I idle briefly (200) before waiting for the detail fragment, because the transition is deferred.

The new test should pin down the whole flow. The "Restaurants" list shows "20% off a dinner". Tapping "Free lunch at Chez Marie" opens the detail, which shows "Store Champ de Mars". Checking that store and redeeming brings points down to 300 − 150. The detail button then opens `FrgmtLoyaltyMyGiftDetail`, which shows the exchange code "EX10001". These values probably come from the `LoyaltyApi` fixtures, and I need to confirm them there.